On the "我的消息" screen, tab contents pile up on top of each other after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragments from the old instance come back visible. Switching tabs then adds fresh copies instead of reusing them. After recreation, only the selected tab's content should show, and each tab should have exactly one fragment.

Right now MyMessageActivity keeps its tab fragments in a plain `fragments` array. On recreation that array starts empty, but the FragmentManager restores the previously added fragments into the content container anyway. The tab-switch method hides only `fragments[currentTab]`. So the restored fragments are never hidden because the activity holds no reference to them. When `fragments[position]` is null, a second instance gets created and added. That gives the overlapping and duplicated content. The root cause is that the fragments are added with no identifier we can use to find them again.

My plan is to add each fragment with a tag built from a fixed prefix plus its index. In onCreate, when savedInstanceState is non-null, I repopulate the array with findFragmentByTag for each index. I'd rather not call remove on everything and recreate it, because that throws away restored fragment state. The switch also needs to hide every non-null fragment other than `position`, not only `currentTab`, since after recreation `currentTab` may not match the tab that was visible. A restored tab that is already shown just gets show() again, which is harmless. A test should recreate the activity, switch tabs, and assert that the FragmentManager holds one fragment per tag and that only the selected one is visible.